The codebase wraps Kotlin's standard function types in a set of interfaces with short unclear names: xl0, im0 and mm0, plus nm0, w50 and dc2. They rename invoke to a, j, f and so on. There are also typealiases like NoArgFunction and BinaryFunction that say the same thing again. Callers such as DownloadLimiterCoroutine have to know that a() means invoke(), which makes the code hard to read. The wanted result is that these classes use plain Function0 through Function5 types and call invoke directly, and that the wrapper layer goes away with nothing else changing.

Right now DownloadLimiterCoroutine takes its onSuccess callback as an xl0, keeps a copy in savedOnSuccess, and calls it through m.a() when a FetchSuccess arrives. The class also implements mm0 and overrides f(o, o1). That f casts o to CoroutineScope, creates a fresh instance through s, and runs u(Unit). The interfaces only forward invoke to their short-named method, so they add a second name for each call and do nothing else. Because the same functional types show up elsewhere under both these names and the aliases, one idea is split across several names.

I'm replacing each of them with the Kotlin function type itself. In this class onSuccess, savedOnSuccess and the local m become Function0<Any?>, mm0 becomes Function2<Any?, Any?, Any?>, and f becomes an override of invoke with the same body. I'm not keeping the interfaces as deprecated shims. Any code still calling a() or f() should fail to compile so it gets fixed, rather than keep going through the forwarding layer.

Every implementer and call site has to move in the same step, because the definitions of xl0, im0, mm0 and the rest are being deleted. DownloadLimiter's success object, HandledClick, e1, eg2, StagedCollector, FloatCallbackHolder and ActionCoroutine's casts all need updating. The suspend extension helpers such as mm0.f(p1) and the SuspendFunction2 interface also go away, so anything that called them still needs a look. A test should check that a successful fetch still calls onSuccess exactly once and adds the item's size to totalSize. It should also check that invoking the coroutine as a Function2 still runs its body.